When the lock engine reports an unlock, whether through its lock_screen "out" event or by dragging the fallback picture shown when the native engine can't run, the lock page stays on screen. Right now only the content view's own swipe leaves the page. The engine's unlock should close whichever lock page is currently showing, just as the swipe does, so the user isn't left stuck on the lock screen.

Today LActivity gives its unlockRunnable to the content view only, so only the page's own swipe leaves the lock screen. The engine is LockScreenManager, which AppContext now creates lazily for either the lock page or the gallery preview. It has no link to the activity, so when its "out" event or the fallback drag fires, nothing finishes the page. LockScreenManager exposes addUnlockRunnable. If I register the activity's own runnable there, each new lock page adds another entry that holds an old activity, and finished pages would be kept alive and unlocked again. So I'll keep one static runnable that forwards to a static reference to the activity on screen. onCreate sets that reference to this, and onDestroy clears it only when it still points to this. That check matters because a newer page may already have replaced it.

I still need to check whether addUnlockRunnable ignores a runnable it already holds. The same static runnable gets added on every onCreate, so it could fire more than once. A test should send C2JavaFacade a lock_screen "out" event and assert that the LActivity is finishing.